Theme offer lists and search results behave badly around paging and empty results. When more than ten offers match, the list should show ten rows and exactly one "See More" footer, and it should still show just that one footer after Nearby is tapped. Tapping See More should then list every offer. When a theme has no offers in the chosen emirate, the screen should show its empty message and a single placeholder slide. Right now the footer can be doubled, and stale offers or slides can linger. Users see duplicate buttons and wrong counts, so both cases need to work.

In SearchActivityHome's FetchOffers, the background worker clears gowarrayRefresh, gowarray and gowarray2 and fills gowarray while parsing. Those are the same lists the visible adapter reads, so the UI thread can see them half-built. The no-match branch of onPostExecute updates the empty text and the Premium tab, then calls notifyDataSetChanged on whatever adapter1 already holds. It never detaches btnLoadMore. In AllDiningActivity, the Nearby and refresh paths call list.addFooterView(btnLoadMore) again even when the footer is already attached. A second code path also creates a new btnLoadMore without removing the old one. Either way the list can end up with two footers. The suggestion click handler reads instanceSearchArray.get(pos), but pos indexes the list after the box's filter has run, so the keyword can be the wrong one.

The fix for the worker is to parse into a list owned by the task, fetched, and leave the shared lists alone. onPostExecute, which runs on the UI thread, then clears the three shared lists and copies fetched into gowarray. I could have synchronised on the shared lists instead, but the handover in onPostExecute is simpler. It also matches the fact that only the UI thread should change what the adapter shows. The fetched != null guard keeps the earlier contents when no answer was read.

For the footer, I remove btnLoadMore before a new button is created, and I make the re-add happen only when the footer is missing. removeFooterView on a view that isn't attached is harmless, which makes remove-then-add an easy way to get exactly one footer. In the empty branch I remove the footer and give the list a fresh FinalDingingListviewAdapter over the now-empty gowarray, so the list shows nothing stale. The placeholder ThemeImgsGetter still goes in, so the pager holds one slide. For suggestions, I read the keyword with arg0.getItemAtPosition(pos) so it follows what the dropdown actually shows. The other result activities (SearchActivityDining, SearchActivity) probably need the same footer treatment, and I still need to look at them.

The tests need to pin this down. A Fine Dining theme with nothing in Sharjah should show the exact empty message and give mypager1 an adapter count of 1. The same count of 1 should hold for the empty search and the Home and Garden filter case. For paging, I rewrite the stub offers so alternate ones are Casual Dining and Home & Garden. With StubServer.start() in a finally block, the later tests get the normal data back. The seeMore helper then checks three things on each screen. The footer count is 1 before and after Nearby. The adapter count is 11, ten rows plus the footer. Tapping the footer row raises the count to the full n. It runs on the theme screens and the filter screens, and SearchTest reuses it on the search screen.

The edge cases are a second fetch replacing an earlier one, a response with no offers, and several Nearby taps in a row. The helper covers a single Nearby tap after the first load. Repeated Nearby taps and a second fetch replacing an earlier one are not covered by these tests.